PlayReportTask, which reports a play with a game id and a reason, currently goes through the module's submitPlayName call. That is the wrong operation for reporting. It should use the report-reason submission instead, so reports reach the right backend action. It should also follow the task lifecycle names the other tasks are moving to.

Right now PlayReportTask's execute calls manager.module.submitPlayName with a PlayReportCallback, the context, gameId and reason, then returns null straight away. onFinished is empty. The name says it submits a play name, but the task carries a report reason, so the wrong module operation is being called. The fix is to call submitPlayReason with the same arguments in the same order: callback, context, gameId, reason. Whether the module actually exposes submitPlayReason with that signature still needs a look.

At the same time, the Task contract is being renamed across the tasks. execute becomes doInBackground and onFinished becomes onPostExecute, so this class has to follow or it won't compile against the interface. The class Javadoc names both the module method and the lifecycle method, so it needs the same updates. A test should check that doInBackground calls submitPlayReason with gameId and reason unchanged and returns null.